Opening a container screen for the first time through a link is unreliable: the container isn't stored yet, and observing it assumes the row already exists. A first open should sync the container, show it once stored, and allow loading the next page.

Today `observeContainer` and `loadContainerTypeById` call `executeAsOne`, which throws whenever the query runs and the row is missing. On a first open, observation can start before the sync has written the container. The repository test only passes because it calls `syncContainerByLink` first and reads `observerContainer("news")`, so the row is already there before `syncAndObserveContainer` runs.

I'm switching both to `executeAsOneOrNull`. `observeContainer` then emits a null container, which the repository reports as "Initial Container not found". The type flow uses `mapNotNull` so it just waits for the row. I'm also fixing `updateMenuItemByReferenceId`. It copies the synced container's title over each linked menu item's title. It should keep the item's own title and set `targetContainerId` to the container's id.

The test should drop the pre-sync and start straight from `syncAndObserveContainer(link)`. It should check three things: the stored item ids, the title "News" on the observed container, and that `loadPage` on `nextPage` still fills the next items.